The A78 case 1 VIP billing screen still calls helper names the rest of the app no longer uses. Examples are `App.instance`, `ThemeUtils.getThemeMode`, `ScreenUtils.dp`, `BubbleHelper.isBubbleShown` and `EventTracker.logEventWithParams`. The sibling case 2 and case 3 screens are being moved to the current accessors at the same time. Until case 1 follows, it does not build against the shared helpers, and it mixes two styles in one file. The screen should use the same application-context, theme, sizing, bubble and analytics entry points as everything else, with no visible change in behaviour.

The activity reaches shared helpers in two ways at once. Most places get a context from `App.instance`: toasts, the countdown text, the network check, the status-bar spacer, the price labels and the dialog width. A few places already use `App.getAppContext()`, for example the `ContextCompat.getColor` calls in the color block. The onCreate analytics also mix two forms. One call goes through `logEventWithParams` and the very next uses `logEvent` with a params map. The theme check calls `ThemeUtils.getThemeMode`. The margins and banner indicator call `ScreenUtils.dp`, and the countdown gate asks `BubbleHelper.isBubbleShown()`.

The case 2 and case 3 activities are moving to `App.getAppContext()`, `EventTracker.getInstance()`, `ThemeUtils.formatCountdown` and `ScreenUtils.getScreenHeight()`. That means the shared helpers now expose one set of names. Case 1 has to match them, or it stops compiling and keeps the mixed style. I want a one-for-one rename at each call site so the logic itself does not move.

For the context, I use `App.getAppContext()` everywhere, and not the activity's own `this`. The current code already uses an application context for toasts, resources and display metrics. Keeping the application context leaves the delayed toast behaviour unchanged, including the toast posted a second after restore, which may fire after the activity is gone. It also keeps the same string lookups. Using `this` might look more idiomatic, but it would change lifetime and possibly configuration handling, so I leave that alone. The theme check becomes `ThemeUtils.getUiMode(...) == 33`, compared with the same constant in both the style selection and the color selection. The sizing calls become `ScreenUtils.dpToPx` with the same 16 and 6 values. `UserConfig.getInstance(this)` is written through `Companion`, which resolves to the same companion function from Kotlin.

The analytics change is easy to justify. The unchanged second call already shows that `EventTracker.getInstance().logEvent(name, params)` accepts a map. So the first call moves to that same overload with `analyticsParams1`, and `iap_main_show_1053` is still logged twice with the two parameter sets. The bubble check is the one I need to look at more closely. The gate is `TextUtils.isEmpty(lockMessage) || BubbleHelper.isShowing()`. I need to confirm that `isShowing` answers the same question `isBubbleShown` did. It should report whether the bubble has already been shown, not whether it is visible at this moment. Otherwise the hint text and the countdown may switch differently after the rename.

Other spots need a look too. The countdown handler in this file may still call an older formatter, since case 2 moves to `ThemeUtils.formatCountdown`. I should check any remaining `App.instance` or `EventTracker.get()` references elsewhere in this class. The unrelated Java file that is dropping imports and adding `Context`/`Toast` is part of the same cleanup but does not touch this screen.

To check the result, the file has to compile against the current helpers with no leftover old names. Beyond that, a check should confirm that, for theme state 2, the night style and the `bi` color are chosen exactly when `getUiMode` returns 33. The close button should get a 16dp margin on the correct side in both layout branches, and the banner indicator width should be 6dp both normal and selected. Both `iap_main_show_1053` events should fire, and the toasts and price labels should still show the same localized strings.